The income detail list (shouru_mingxi) applies each loaded page one second after the result arrives, but it reads the current page number at that later moment. If paging moves on during the delay, results can land wrong. The same holds for the sibling list screens. Each result should be applied to the page it was fetched for.

Right now the delayed Runnable posted through Handler.postDelayed reads page_now when it runs, not when the result came back. In that one-second gap a pull-to-refresh or another onLoadMore probably changes page_now. Then a first-page result can be appended instead of replacing the list, or a later page can replace it. The empty-page rollback, page_now--, also decrements whatever value page_now holds by then, so it can undo the wrong step.

I'll capture page_now in a final local just before posting. The Runnable then branches on that value, and on an empty later page it sets page_now to page - 1 instead of decrementing. That keeps the intent, "ask for this page again next time", no matter what happened in between. Cancelling pending Runnables on each new request would also work, but it is a bigger change. The other list screens (shouyi_mingxi, news_list, jiaohuan_jilu, qianbao_mingxi) use the same pattern and need the same fix. A test should start a load of page 2, change page_now before the delay fires, and check that the page-2 result is appended and that an empty page-2 result leaves page_now at 1.